The map's location dot and current position always sit at one fixed point (latitude 32.401027, longitude 119.447348), whatever the phone's real location is. The user's own position should be shown instead, because features built on the current position depend on it.

In the location callback, the code logs the real latitude from the fix `o`. It then builds `MyLocationData` with hardcoded coordinates 32.401027 / 119.447348 and sets `mCurrentLL` to that same constant. The accuracy radius and `mCurrentTitle` (from `getAddrStr()`) already come from the fix, and the direction comes from `mCurrentX`. The result is a dot with the correct address text drawn at a location that is probably wrong. Since `mCurrentLL` probably feeds centering and the nearby-park request on the first fix, those are wrong too. This looks like a test location left in place.

The fix is to use `o.getLatitude()` and `o.getLongitude()` in both places, so the marker and `mCurrentLL` agree. I'm not adding a debug toggle to keep the fixed point; nothing here asks for one. The first-fix and later-fix logic stays as it is. A test should feed a fake fix and check that `setMyLocationData` and `mCurrentLL` both carry its coordinates.